The gesture and zoom hooks on the page layout base class have names that say the wrong thing. Methods that start a pinch, apply a pinch step, finish a pinch, run per-frame scrolling, or handle touch-down, double-tap, drag and fling are declared as yes/no queries like isZooming or isPageCached. The names should describe what each hook does, so callers and subclasses stop misreading them.

In AbstractPageLayout the gesture entry points carry query-style names that do not match their behaviour. canZoomTo starts a pinch: the subclasses set a scaling flag and record the focus point. isZoomAllowed applies one clamped pinch step, and setZoom ends the pinch. isZooming runs once per animation frame and advances the scrollers. isScrolling resets state at touch-down. isPageRendered, isPageInView and isPageCached handle double-tap, drag and fling. Parameter names make it worse: canZoomTo is declared with zoom, minZoom and maxZoom, but the implementations take a scale and a focus point. I am renaming each hook to beginZoom, updateZoom, endZoom, computeScroll, handleDown, handleDoubleTap, handleScroll and handleFling, and aligning the parameters with what the overrides receive.

This is a rename only. Signatures and return types stay the same, so the bodies change only where they use the old names. A plain rename beats wrapping the methods under new names, because wrappers would leave the misleading names in place. Every override has to follow: ScrollLayoutBase, PageScrollController and VerticalPageScroller, including VerticalPageScroller's super.handleDoubleTap call. Internal callers also change, such as PageScrollController's double-tap call when zoom falls below initialZoom and the computeScroll calls in setScrollingEnabled. Comments and local variables mentioning the old names need updating too. The view and gesture listeners that dispatch to these hooks probably need the same rename, and I still need to check them. Existing gesture tests should pass unchanged once they use the new names.